The search, playlist, subscriptions and Top 100 screens still cast every view lookup to its concrete type, although the lookup call already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go, with the screens behaving exactly as before.

In this fragment, recyclerView, progressBar and noResultsText are fetched through GuiManager's activity with findViewById and cast to RecyclerView, MKLoader and TextView. The activity's findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I'll confirm the compile SDK supports that. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast to the field's declared type, so a mismatched view type would fail the same way, and a view that isn't found still stays null for the later null checks.

I could suppress the lint warning instead, but that keeps the noise and hides the signal. So I'll strip the casts everywhere the same pattern appears: the search videos, channels, subscriptions, Top 100 and playlist fragments, PlaylistManager2, and SearchFragment's bindViews. The lookup paths and ids stay untouched. The check is mainly that everything compiles and that each screen still finds its list, progress loader and no-results text.